The progress-dialog helpers in InformationActivity are misspelled as "Proges" instead of "Progress". The misspelling appears in the method names, in every call site and in the comment that explains how the dialog is dismissed. This is part of a wider cleanup of typos and unclear names across the app's activities. The misspelled names make the code harder to search and read, and they invite more mistakes when someone adds a new call. The wanted outcome is that the helpers read correctly everywhere they are used or mentioned. The behaviour must stay exactly the same: when the dialog appears, when it is dismissed, and its message.

InformationActivity has two private helpers, showProgessBar and stopProgessBar. showProgessBar builds a new ProgressDialog on every call and stores it in mProgressDialog. The accompanying comment says the dialog cannot be cancelled with Back, and it sets the message "Aguarde...". stopProgessBar dismisses mProgressDialog if it is non-null. The show helper is called in two places: in onCreate when ACCESS_FINE_LOCATION is already granted, and in onRequestPermissionsResult when the grant arrives. The stop helper is called from onNewLocationAvailable, from the catch block around the location request, and from onDestroy. The only problem is the spelling.

Since both methods are private, renaming them to showProgressBar and stopProgressBar only touches this file. The comment inside the show helper names the stop helper, so I update it too, or it would point to a method that no longer exists. I am not changing any logic. The comments already describe behaviour I want to keep, including that only the latest dialog is tracked and dismissed. Cleaning that up would be a separate change, and it would not belong in a rename. The other activities are getting similar cleanups in the same pass: package-name literals replaced with BuildConfig.APPLICATION_ID, typo'd labels and method names in SettingsActivity and OptionsActivity corrected, and a magic preference slot given a name. None of those interact with this file.

This is a rename of private methods, so the compiler is the real check: any call site I miss will fail the build. A quick search for "Proges" across the project should come back empty afterwards. Any test that exists should still see the same behaviour. The dialog shows when the location permission is granted, it is dismissed when a location answer arrives or the request throws, and it is dismissed in onDestroy.